The legacy Java screens, such as the collection screen, still depend on the old TrackingUtils in the utils package. Analytics now lives in the Kotlin TrackingUtils under settings.analytics. These screens should report their events through that single implementation, so that tracking stays consistent and the old class can go away.

CollectionFragment imports TrackingUtils from the utils package. It builds a Map<String, String> of content parameters and passes it to addEvent along with a path: either accountId/collections/collectionId or another trackingPath. It calls TrackingUtils.get(activity) and profileContentType(activity, false, accountId). The Kotlin object in settings.analytics will provide get(context) and a profileContentType overload that takes a context, both marked @JvmStatic, so these Java call sites can stay as they are. Only the import needs to change.

The parameter map is the part that does not carry over. The Kotlin side works with maps of String to Any, so the local becomes HashMap<String, Object>. This matches what ProfileIMadeItFragment and SignInFragment will use. I would rather change the declared type here than loosen the Kotlin signature to fit old callers. I still need to check addEvent's exact parameter type.

A test should confirm that the collection screen still sends a "Tools" event with the same path and content type.